The fragments and adapters are cluttered with explicit casts on every `findViewById` result, such as `(TextView)` and `(ListView)`, and the IDE flags them as redundant. These casts should be cleaned up across the view-binding code to make it shorter and easier to read, without changing behaviour.

In `VisitorListFragment.onCreateView` I cast the result of `findViewById` to `ListView` for `mListView` and to `TextView` for `mVisitorCount`. In the limit dialog's `run()` I cast the lookup on `mLimitView` to `TextView`, inside an extra pair of parentheses. With the current framework, `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant. I am dropping the casts and the stray parentheses and keeping the targets exactly as they are.

Type inference only works when the result has a target type, such as when it is assigned to a typed field or local. A call chained directly on the result would still need a cast, but none of the sites here do that. The runtime check just moves from the explicit cast to the implicit one, so behaviour is unchanged. The same cleanup applies to the other fragments and adapters, such as `TranscriptListFragment`, `VisitorDetailsFragment` and `VisitorsListAdapter`, so the code base stays consistent. Nothing needs a new test. The existing build and screens should behave identically.